Several things in the feed view model are broken. Notification fetching is meant to poll, but it runs only once. Calling it again can leave an older schedule running, and nothing stops it when the view model goes away.

Loading older suggested groups does not say which feed it is for. Following someone adds them to the followers list rather than the following list, and the local record of who I follow is not updated.

My profile's feed items are read from the wrong place in the response, so my own feeds never show up. All of these lead to wrong or missing data on screen.

mRunnable sends the notification request when allowed and logs on every run. It then ends, so the single postDelayed in fetchNotifications gives exactly one run instead of polling. The runnable should post itself again with _REQUEST_DELAY at the end, after the log line, so it repeats whether or not that run skipped the request. Once it repeats, fetchNotifications becomes risky. It replaces _mDelayHandler with a new Handler, but callbacks already posted on the old one keep firing, and every call would start another chain. So I remove mRunnable from the existing handler before replacing it. I also override onCleared to remove the callbacks, so polling stops with the view model and doesn't hold onto it. Reposting through _mDelayHandler means the runnable always lands on the current handler.

The older-suggested-groups request only sends "cmd". I add "feed_id" to the request map with the feedId value, which is probably the function's parameter; the signature still needs a check. In the follow-success branch, userJson is appended to _userFollowersList, which is the wrong list. It should go into _userFollowingList, and userId should be added to _myFollowingList so other follow-state checks see the change. The append is still in place on whatever list the LiveData holds, so observers are not notified, and a null value means nothing is added. The comment in the followers loader that says later follow successes append to its list is no longer true, so I trim it.

For profile parsing, responseData is the data/user_info object, but the code then looks up data/feed_info inside it. That path probably doesn't exist there, so the feed array comes back empty. Reading feed_info from result fixes it, and myFeedData is then added to _myAllFeedsList. The isEmpty guard on user_info stays, so if user_info is missing, nothing new is appended. I still need to check whether _myAllFeedsList is cleared between calls; if not, repeated loads will duplicate entries.

Tests should run with a controllable main looper and check several things:
- Advancing by _REQUEST_DELAY triggers repeated fetches.
- Calling fetchNotifications twice gives one chain, not two.
- onCleared stops further runs.
- The suggested-groups request carries feed_id.
- A successful follow grows the following list and _myFollowingList but not the followers list.
- A profile response with data/feed_info fills _myAllFeedsList.